When the server rejects a hot-search or people-search request on the search screen, the handler ignores the failure and nothing appears. The user gets no feedback. The screen should show the server's error message briefly, so users know what went wrong.

The handler in SearchHumanActivity acts on message 1, which fills the flow view from hotSearchBean. It also acts on message 3, which handles searchHumanBean results and increments i. There is no case for 2 or 4, so these messages fall through the switch and are dropped silently. The request callbacks probably post 2 and 4 for the hot-search and search failure paths; I still need to check that. Because of this, a negative server code leaves the screen unchanged. To fix it I add case 2 and case 4, each showing a short toast through ToastUtil built from the bean's getResult().

That means HotSearchBean and SearchHumanBean need a result field with a getter, the same change the other beans get. One edge case: the bean must already be assigned when 2 or 4 fires, or the toast will throw on null. A test should send a negative-code response and check that the result text appears as a toast.